When a pool action request from the push content screen fails, the user sees nothing. The error is swallowed silently, so the action looks like it did nothing. The failure message needs to reach the view so the user knows the request did not go through.

Right now poolActionDataRequest subscribes to mModel.poolAction(data) through an RxSubscriber with the loading flag set to false, and it registers the subscription with mRxManage. _onNext passes the response on to the view, but _onError has an empty body. The comment above it says so outright: the view is called only on success. Any network or server failure therefore vanishes. The cause is just that missing error branch.

The smallest fix is to forward the message to the view's error hook, mView.showErrorTip(message), and to update the comment so it says failures are shown. Handling the error inside the presenter, for example with a toast from mContext, would bypass the contract the view already follows. I should probably check that the push content view's showErrorTip does something visible rather than being an empty stub. A test should give the model a failing observable and check that showErrorTip gets the message, and that a success never triggers it.